The news-detail Robolectric tests each rely on a polling helper, DetailTests.waitUntil, that lives in the newsdetail test package. Other modules need the same "pump the looper until a condition holds" behaviour, and a private copy that only this package owns tends to drift from the one the rest of the app's tests use. The wanted outcome is for the detail, comment, subject and message-detail tests to wait on the shared test-host helper from the common module. Their assertions and the conditions they wait on should stay exactly as they are.

Today every test in this package, including MessageDetailActivityTest, statically imports waitUntil from DetailTests. It calls it with a lambda that returns a boolean, and it does so at every point where the test has to let asynchronous work settle. In the message-detail test that means waiting for a NewsDetailComment to appear in the fragment adapter's data, for the WebView to receive evaluated JavaScript, for the login activity to be started, for the evaluation to become SATISFIED and the "您已评价：满意" label to show, and for the praise drawable to switch to article_praise_ed. The lambdas are sound. The only question is which helper drives them.

The reason for the change is consolidation. The common module's TestHost already hosts shared test infrastructure (com.jd.healthy.commonmoudle.TestHost), and it makes sense for the polling loop to live there alongside it. That way every module's Robolectric tests advance the main looper and background executors the same way and time out the same way. I could leave DetailTests.waitUntil in place and have it delegate, but that keeps two names for one thing. The cleaner route is to import TestHost.waitFor directly and rename the call sites. The other DetailTests helpers (find, login, logout, tap, callJs) stay where they are, because they are specific to this package.

The change in each file is mechanical. I swap the static import and then rename each waitUntil call to waitFor, keeping the lambda body identical. The same edit applies to MasterDetailActivityTest, CommentFragmentTest, SubjectActivityTest and the remaining tests in the package. I should check that no caller is left importing DetailTests.waitUntil. Once none remains, that method can probably be deleted from DetailTests, but I still need to look at whether anything else references it. I also need to confirm that TestHost.waitFor accepts the same kind of boolean-returning lambda. It also has to declare compatible checked exceptions, because some callers, such as publish in CommentFragmentTest, sit in methods that throw Exception.

One edge case worth care is timing semantics. If waitFor uses a different timeout or idles the looper differently from waitUntil, conditions that depend on OkHttp callbacks against the fake backend could behave differently. The WebView JavaScript evaluation and the drawable swap after a network round-trip are the likeliest to be affected. I should read waitFor's loop before relying on it.

As for tests, nothing new needs to be asserted. The existing tests are themselves the check, and every assertion in them stays unchanged. They should pass as before with the shared helper, which confirms that waitFor keeps pumping the looper until the condition holds rather than returning early or hanging.